The socket channel state in the DTP multiplexed I/O code is an int compared against bare numbers from 0 to 8, in both the selector thread's switch statements and the MCI class that sets the state. Nobody can tell what "case 7" or "socketChannelState = 3" means without tracing through the code. Each state should carry a readable name, and behaviour should not change at all.

Right now DtpMioThread switches on myMci.getSocketChannelState() using bare integers. On the readable path, 0 does nothing, 1 through 4 call processRcvDataMsgs, and anything else is logged. On the writable path, 0 does nothing, 4, 5, 6, 7 and 8 each map to one send routine, and the rest are logged. DtpMci assigns the same numbers when it schedules sends or finishes handshake steps. From those call sites I can name each value. 0 is NONE. 1 to 3 are waiting to receive the assoc response, the security response and the security ok. 4 is CONNECTED. 5 to 8 are waiting to send the abort request, the assoc response, the security response and the security ok. I'll add a SocketChannelState holder of int constants, not an enum. The field stays an int, and the constants have to be compile-time constants for the switch case labels to stay legal. An enum would mean changing the field type and the getter, and DtpMci is Serializable, so that would probably affect its serialized form.

Every literal has to move over together. That covers the constructor and close reset to NONE, the schedule* methods, the security-state transitions, and the assert in the assoc-response handler. The switch on securityState in DtpMci is a different variable and keeps its numbers. Each constant must keep its old value exactly, because a slip would silently reroute a state to the wrong handler. A test should check that each readable and writable state still reaches the same process* method it did before.